Many files import the event bus under an alias, `eventbus.EventBus as RxBus`. As a result, the bus is called RxBus at each call site even though its real type is EventBus. This makes it harder to search for uses of the bus and hides what the type actually is. All call sites should use the real name EventBus, without the alias. Behaviour must not change.

In this presenter, `RxBus` is only an import alias for `eventbus.EventBus`. It appears in three kinds of use. `onFirstViewAttach` subscribes to `publisher` and registers the disposable with `addDisposableForEvent(..., 1)`. `ClearErrors` is posted in two places: in the else branch of `onFirstViewAttach` and after the controls are reset. `StateUpdated` is posted while the payment data is being shown. I drop the alias, import `eventbus.EventBus` directly, and call `EventBus.publisher` and `EventBus.post(...)`. I'd rather do this than rename the bus class to RxBus, because then its real name would still be hidden behind an alias. The rename is mechanical, so the subscriptions, the posted events, and the lifecycle value 1 all stay exactly as they are.

The same alias exists in many other presenters and view models: online, guest and change-payment checkout, delivery, orders, offers, shop reviews, comparison categories, the payment view models, and others. Each one needs the same edit. Some of those use `listen()` rather than `publisher`, and that call just gets the new receiver name. The one thing to watch for is an existing `EventBus` import in any file, which would clash with the new unaliased one; I should check for that. A test should confirm that posting `ClearErrors` still reaches subscribers to `EventBus.publisher`. Beyond that, a successful compile is the main check.